After I reply in a chat and return to the message tab, the conversation is listed under the wrong person. It should stay under the other person, Bob in the test, so that tapping it opens that same chat again and not a chat keyed to whoever sent the latest message.

In ConversationListCallback, each conversation's user id comes from ImHelper.getUserId(item.senderUserId), and that one id fills both fid and cid. Once I send the last message, the sender is me, so the list entry points to my own id. Tapping it then opens a conversation with myself. The field that names the other party in every case is the conversation's targetId, so I map that instead. Sender id is the wrong field to adjust, because it changes depending on who spoke last. Both fid and cid still take the single mapped value, now from the target.

The test should pin the exact failing case. It already has me reply "see you at eight" in Bob's chat. After that, I reopen MessageTab and wait for that text to show up. The row is found by its text, and the test walks up to the parent that has the click listener, because the text view itself probably isn't clickable. Then it performs the click and asserts that the opened ConversationActivity carries from_user_id 60001L.